The shared click listener in app.forward has the opaque name ClickDispatcher2. It is used by many screens, including the feedback detail back button, and it is easily confused with the separate ClickDispatcher. Give it a name that says what it is for, and have every caller use the new name, without changing any click behaviour.

ActivityFeedbackDetail wires its back button as ClickDispatcher2(27, this). The same class serves many screens, each passing its own integer case and host: the forum image uses 29, the forward fragments use 0 and 1, and the group and settings screens use 6 through 22. The name "2" only sets it apart from ClickDispatcher, which SortsDialogFragment also uses with an extra argument. I am renaming the class rather than merging it into ClickDispatcher, because the two take different constructor arguments and probably branch on different cases. Merging them would change behaviour, and this should stay a pure rename.

Every import and constructor call has to move to ScreenClickDispatcher in the same step, or the build breaks. That includes files whose import is not in the same spot, and the KDoc on ActivityForum that mentions the old name. The integer cases and the receivers stay exactly as they are. A quick check should confirm that the back button (case 27) still finishes the feedback detail screen, and a search should confirm that no reference to ClickDispatcher2 is left anywhere.